Our Compose UI tests each build their own harness. They create a nav controller, wrap the content in CompositionLocalProvider with the instrument config, the nav controller and sometimes an auth repository, and set up a NavHost with a start route plus stub destinations. The same block is pasted into RecordingsListScreenTest, PlayKitScreenTest, RequireAuthTest, CommunityScreensTest and others. When a new composition local gets added, every copy drifts. I want one shared way to host a screen in these tests, so each test states only its start route, extra destinations and content.

Today the recordings list test calls rule.setContent itself. It makes a navController with rememberNavController and provides LocalInstrumentConfig and LocalNavController through CompositionLocalProvider. Inside that it declares a NavHost that starts at InstrumentDestinations.RECORDINGS, with a stub RECORDING_DONE route that renders "done". PlayKitScreenTest, RequireAuthTest and CommunityScreensTest build the same thing with small differences: some provide LocalAuthRepository, and some start at "play", "comunidade" or "start". The sibling tests now import a showInApp helper from the package root, alongside freshBackend. It probably takes a start route, a NavGraphBuilder lambda of extra destinations, an optional auth argument and the content for the start destination, and it creates the nav controller and providers itself.

For this test I switch to rule.showInApp with RECORDINGS as the start route and RECORDING_DONE as the only extra destination. Because the helper owns the nav controller, the test can't create it anymore. It still needs a handle to check navigation, so inside the content I read LocalNavController.current!! into the lateinit navController. The same approach works in PlayKitScreenTest. The test still builds its own config from testConfig() for savedRecording. I need to confirm that showInApp provides an equivalent config, or the repository and the screen could disagree about storage.

Afterwards the unused imports (CompositionLocalProvider, NavHost, rememberNavController, LocalInstrumentConfig) go away. The existing assertions, such as the "Minhas gravações" title and the check on the route after navigation, should keep passing without changes. That shows the shared host behaves the same as the hand-built one.